The profile edit screen reads its "enableBackButton" intent extra backwards. Passing true suppresses both the back key and the action-bar up arrow, and passing false leaves them working. Anyone who sets the extra by its name gets the opposite of what they asked for. True, or no extra at all, should keep back navigation. Only false should suppress it.

Right now the constant is called DISABLE_BACK_BUTTON, but its string value is "enableBackButton". When the extra is present, its boolean goes straight into disableBackButton. The Javadoc even describes "true" as suppressing navigation, so the code and its documentation agree with each other but contradict the key. I'm keeping the key string as it is, because it is the part that travels inside intents and is probably what callers already put in. Instead I'm renaming the constant to ENABLE_BACK_BUTTON so the name matches the key, and I'm negating the value when I store it into disableBackButton. Renaming the key to "disableBackButton" would also make things consistent, but it would quietly break any sender that uses the literal string.

The hasExtra guard stays, so a missing extra still leaves navigation enabled. I'm using true as the getBooleanExtra default only for consistency. Every caller that references the old constant has to move to ENABLE_BACK_BUTTON and flip the boolean it passes, and those call sites still need a look. A test should start the screen three ways: with the extra false, with it true, and without it. It should check that the back key and the up arrow are suppressed only in the false case.